The single home screen maps its domain items into WS Product objects so the existing product UI can show them. The mapping works from a marketing-insert model, but it should work from the domain product model. Products built from the home feed need to carry the right id, price and name.

Today the extension `toProduct()` is defined on `MarketingInsert2`. It builds a `Product` and copies `retailPrice`, `price` and `name` across. It takes `product.id` from the insert's `productId` field, because an insert's own id is not the WS product id, as the KDoc says. The home domain now hands over `Product2` instances, so I move the receiver to `Product2`. On a `Product2` the item's own `id` is the product id, so I map `product.id = id` instead of going through `productId`. I could keep a mapper on the insert type and convert between the two, but that would leave two paths. The KDoc about `productId` becomes wrong and should be reworded.

The other fields should map by the same names. I still need to confirm that `Product2` exposes `retailPrice`, `price`, `name` and whatever fields the rest of the function reads. Callers that pass `MarketingInsert2` into this mapper need updating. The `MediaObject2` import stays. A test should check that `id` ends up in `product.id` and that prices and name carry over unchanged.